The message pop-up helpers in AppHelper name their parameters `fa` and `f`. These names say nothing about what the arguments are. The delayed-hide code and the rotation guard are hard to follow because of it. Please give the activity and pop-up parameters descriptive names so the helpers read clearly. Callers should see no change in behaviour.

showMessagePopInfo takes a FragmentActivity `fa` and a MessagePopFramgment `f`. It shows the fragment through the activity's support FragmentManager with fade animations and fills in the message, gain and total. It then posts a Runnable that calls hideMessagePopInfo after 1000 * 7 ms. hideMessagePopInfo hides the fragment only if the activity is not finishing and the fragment is still added, so a screen rebuilt by rotation does not touch a detached pop-up. None of that logic is wrong. The trouble is that `f` and `fa` are opaque, and they are captured by the anonymous Runnable. A reader has to trace the signature to know which one is the pop-up and which is the host screen.

I'll rename them to `activity` and `popup` in both methods and update every use: the FragmentManager lookup, show/hide, showInfo, the Runnable body and the guard condition. The final modifiers on the parameters of showMessagePopInfo must stay because the Runnable captures them. Parameter names are not part of the Java call signature, so callers are unaffected. I am not changing the odd `MessagePopFramgment` type name, since that would reach other files. There is no behaviour to test beyond confirming it still compiles and the pop-up still shows and then hides.